The plugin click task still calls the animation host's old listener-clearing method and CellLayout's opaque synthetic accessor. Both have been renamed elsewhere, so this class no longer matches the current APIs. It needs to compile against them again without changing how clicks are dispatched.

Right now PluginClickTask.run clears the animation listener with setAnimationListener(null). If an intent is present, it forwards the result view and scene through CellLayout.access$300. If not, it hands targetView to PluginTransfer.handleClickMainVew, and when neither is set it does nothing. The sibling runnables, ClickCallbackTask and ClickDispatchRunnable, now use setListener and CellLayout.callHandlePluginClick. This class uses the old names, so it is probably out of step and may not build.

I'm only swapping the two call sites to the new names. The order stays the same: detach the listener first, then branch with the intent taking precedence. The cast of result to GLBaseView also stays. I still need to check that callHandlePluginClick takes the same owner, view and scene arguments access$300 did. A test should check that the listener is cleared in every branch and that each branch routes to the right handler, including the case where neither is set.